Several names in the SDK are misspelled or misleading, for example the overlay-permission method spelled "OverLays", a local counter named "LoginLoginSucc", "REQISTER" log constants, "creatLogInfo", and a visitor request held in a variable called thirdLoginReq. They make the code harder to read and search. Fix the names throughout so they are spelled correctly and describe what they hold, with no change in behaviour.

In FloatViewManager, the posted Runnable calls a private method, requestDrawOverLays. That method reads the stored login-success count from DBUtil into a local named LoginLoginSucc. It then compares the count against ConfigManager's getFloatButtonLoginTimes() with >= before it shows the tips dialog. The awkward capital L in "OverLays" and the doubled word in the local make both names hard to grep for and misleading. I rename the method to requestDrawOverlays and update its single call inside the Runnable. I also rename the local to a lower-camel loginSuccCount. Nothing else changes: the DB file and key strings stay the same, and so do the comparison and the dialog text.

The same cleanup spreads to other files. In LogConst, the REQISTER_* constants become REGISTER_*, and every use in Analysis and in the step-code map has to follow, while the string values and codes 100120 to 100123 stay as they are. In IapApi, creatLogInfo becomes createLogInfo, and the doc comment on the shared log field and its call site change with it. There, task1 becomes task. In UserAPI, the visitor request local is named thirdLoginReq; I rename it to visitorLoginReq to match its type. These are pure renames, so a compile check plus a grep for the old spellings is the real test. Any other callers of the REQISTER_* constants or of creatLogInfo still need a look.